In IndexActivity, the two update dialogs, forced and unforced, build their message from four locals named localString, localString2, localString3 and localString4. The names say nothing about what each value holds, so anyone maintaining the dialog text has to trace every one back to its source. The status-bar padding code also has a redundant double cast to ViewGroup. I want the locals to have names that describe their contents and the extra cast gone. Behaviour must not change: the dialogs should show exactly the same text, buttons and actions as they do today.

showForceUpdateDialog and showUnforcedUpdateDialog each read the same four values. Two are localized strings from ResourcesUtils.getString: app_the_last_version and app_version_update_content. The other two come from the AppVersion argument: getVersion and getReleaseNotes. Each method joins them into one content string. The version label is followed directly by the version number, then the update-content label and the release notes are each added after a newline. Because the locals are numbered rather than named, the concatenation is hard to check. From the expression alone you can't tell whether the label and the version are in the right order. The padding code also has (ViewGroup) ((ViewGroup) view), which casts the same reference twice.

The fix is a pure rename: lastVersionStr, versionStr, updateContentStr, and description for the release notes. I'm keeping each value as its own local rather than inlining the calls into setContent. That line is already long, and separate locals make the order of the message easy to read. I'm also not pulling the duplicated block out into a shared helper. That would be a reasonable next step, but it goes beyond a readability cleanup and would touch the structure of two public overrides. I'm leaving the difference in spacing around + between the two methods as it is, apart from the names, so the edit stays minimal.

For the cast, a single (ViewGroup) view gives the same runtime check and the same result. If the view isn't a ViewGroup, the ClassCastException would be thrown exactly as before, and the null guard stays in place around it. Nothing else changes: the button lists, the shadow flag, the title, and the BtnSelectListener bodies all keep their existing behaviour. If getReleaseNotes or getVersion returns null, string concatenation still prints "null", just as it does now. That isn't in scope here, but it may be worth raising separately.

No other files reference these locals, since they are method-scoped. A test, if one exists or gets added, should pin down that the dialog content string for both the forced and unforced paths equals the last-version label plus the version, a newline, the update-content label, another newline, and the release notes, so that any accidental reordering during the rename would show up. Status-bar handling on KITKAT and above should still find index_tabs_container and take the padding from its first child, which can be checked visually.